When a tutor opens Payments from the home drawer, the Paid tab shows a recorded fee twice instead of once. The tab that is open first loads its list when its view is created, and then loads it again. Each tab should load once when first shown, and reload only when the user switches to it.

The onPageSelected callback refreshes a page whenever its fragment already has a view. ViewPager2 also reports the first page it lays out as selected. By then that fragment's view has been created, and the page loads its data at that point, probably through the fragment lifecycle callbacks registered just below. So the refresh adds a second copy of the same items. I'll keep track of the page that is already showing in shownPage. The callback refreshes only when the selected position differs from it, and then updates it. After the tab-name loop calls setCurrentItem, I'll set shownPage to getCurrentItem(). The later "selected" report for that same page is then skipped, whichever tab the extra picked. Real tab switches still refresh. I don't want to drop the refresh entirely, because tabs need fresh data when the user revisits them.

The field starts at 0 before setup. If setCurrentItem fires onPageSelected early, the view check probably keeps it from refreshing, and shownPage is overwritten right after anyway. For the test, I'll record a fee paid in cash and open Payments from the tutor's drawer. After a short run, the Paid tab should contain that fee's text exactly once. Cash-payment setup is shared in the fees harness, so the receipt test can reuse it. The student online-pay test now opens fees from home the way the offline-pay notification does, and it should still pass.